The registration-by-invitation presenter and the plain registration presenter build their request parameters with an extra empty boolean array on every text or number field. The argument adds nothing and makes the parameter blocks noisy and harder to scan. The wanted outcome is ordinary, readable parameter calls in both presenters that send exactly the same fields and values as today. That covers the invitation signup, the login that follows it, and the merchant registration.

Right now `GRegisterInvitationPresenter` fills its `HttpParams` for the signup request (deviceId, nickName, loginName, password, refereePhone, validCodeType, validCode) and for the login request (loginName, password, deviceId). Every one of those calls passes a trailing `new boolean[0]`. The same pattern runs through `GRegisterPresenterT`, from accountType through random, including the empty-string fallbacks for avatar and logo. The `put` overload probably takes a varargs replace flag, so an explicit empty array is the same as passing nothing. It looks like the habit of spelling out the varargs parameter, and it is only clutter. The `File` puts for avatar, licenseImage and logo already call `put` without it, so the files are inconsistent with themselves.

I plan to drop the empty array everywhere and leave the keys, values, the avatar substring(8) handling and the request chains as they are. I won't pass an explicit `true` or `false`, because that would state a choice the current code never makes. I still need to confirm that every value type used has a matching varargs overload: the int `accountType`, and whatever types `getSiteId()` and the region `id` fields return. Otherwise a call could bind to a different overload. A test should pin down that each request carries the same key set and values as before. It should also check that the invitation signup still leaves out the avatar part when the path is empty, and that merchant registration still sends an empty text logo when there is no file.